The hadith fragments build their audio file paths and split their on-screen text through small helpers in com.onesignal.w3_2, whose names (g, h, o) say nothing about what they do. The Arabic path also goes through FolderPaths.resolveFolder, while the Somali path uses the stored folder as is. Each fragment should instead build both paths plainly from the stored folder and split the displayed text on ";" directly, the same way for both languages.

Right now each fragment reads shared_folder_ar and shared_folder_som from prefs. It builds the Arabic file path with w3_2.h around FolderPaths.resolveFolder(arabicFolder), and the Somali one with w3_2.g on the raw folder. It fills hadithWords and translationWords with w3_2.o(view, ";"). A reader has to open an unrelated package to learn that these probably just join strings and split text. The comments even have to point out that the two languages are treated differently.

I want to write the paths as folder + File.separator + "h_NN.mp3" or "s_NN.mp3", and the splits as getText().toString().split(";"), and drop both imports. This removes the asymmetry: the Arabic check now uses the stored folder exactly as the Somali one does. I don't want to route the Somali path through resolveFolder as well. That would keep the dependency and spread it further, and the stored preference should already be the folder the files live in.

The same edit goes into Hadith01, 10, 14, 27, 31 and the other fragments. Hadith01 has a comment about what resolveFolder returns for "", which becomes stale once resolveFolder is gone. With an empty preference the path is now just the separator plus the file name. I need to check whether anything still uses FolderPaths or w3_2 before either can go. String.split drops trailing empty strings, and whether w3_2.o did the same is unclear, so that needs a look. A test should pin down the exact path built for a given stored folder in both languages, and the segment count for text with inner and trailing ";".